In HomeCarouselViewPager, the code that runs when a page move settles is duplicated: once in the scroll-state listener and once in moveToPage for the already-idle case. The two copies can drift apart. There should be one shared path, and behaviour should not change.

Right now the page-change listener reacts to SCROLL_STATE_IDLE by clearing pendingPage to -1, setting touchEnabled back to true, and taking pendingAction into a local. It then nulls the field and runs the action. moveToPage does the same five steps whenever scrollState is already idle after currentItem is set, because no further idle event may arrive in that case. The copies are identical today. But the comment requires the pending action to run exactly once, and any later edit to only one copy, such as reordering the null-out, could break that.

I'll move the sequence into a single private method, onSettled, and call it from both places. That is simpler than having moveToPage fake a scroll-state callback. Clearing the field before invoking the action must stay as it is, so an action that calls moveToPage again can set a new pending action without it being wiped. A test should check that the action runs once whether the pager is already idle or settles later, and that touch is re-enabled afterward.